In a comment that is not a reply, tapping the comment text to reply doesn't work reliably. The tappable reply area starts at a position worked out from the commenter's name. It should start right after the displayed layer name, so the whole comment body is tappable.

In this branch of CommentView, builder3 puts a LayerClickSpan on the layer name. That span runs from offset 2 to comment.getLayername().length() + 2 + 1, so the text being styled probably starts with a two-character prefix, then the layer name, then one separator. The ContentClickSpan that lets the user reply should begin right where that span ends. Today its start is computed from comment.getName().length() instead. When getName() and getLayername() differ in length, the reply span either starts partway into the body or overlaps the layer-name span. If it overlaps, taps on the name may go to the wrong handler.

The fix is to compute the content span's start with the same expression as the layer span's end. That keeps the two spans adjacent and not overlapping. One edge case still needs a look. If getLayername() can be null, or longer than the built text, the offset could go past length. I should check how builder3 is built. A test should confirm that the content span begins exactly where the layer span ends, and that it still ends at length.